The image and feed loaders (SmileImageLoader, TopImageLoader, SpTagFeedLoader, RandomImageLoader, TopNortagFeedLoader and the rest) use names that mislead readers. The `load` argument is called `loginKey`, but it is the server address handed to `toBaseUrl`. The config-built path segment is called `baseAuth`, though it has nothing to do with authentication. Each loader also writes its static callback through an instance alias, which hides that the callback is shared. Please give these honest names across all the loaders so the URL-building code reads correctly. Behaviour, URLs and error messages must not change.

Today `load` takes a `loginKey` string and passes it straight to `TextUtils.getInstance().toBaseUrl`, so in practice it is the server URL. The string built from the `anim_ci20221031`, `sw` and `all` remote-config values plus the literal "2" is named `baseAuth`, but it is only a path prefix that sits between the base URL and `fnMain` and the safe file name. The method also declares `final SmileImageLoader loader = this` and then writes `loader.callback = callback`. The field is static, as the comment next to it says, so going through an instance alias hides that every request shares one callback. The error handler's parameter is `queryError`, a leftover name.

I'll rename `loginKey` to `serverUrl`, `baseAuth` to `pathPrefix`, and `queryError` to `error`. I'll assign the callback as `SmileImageLoader.callback` and drop the `loader` alias, so the lambdas call `onLoaded` and `onRequestError` directly. They capture `this` implicitly, which is the same object the alias held, so dispatch does not change. Java arguments are positional, so renaming the parameter needs no caller edits. I'll apply the same edits to every loader with this pattern so they stay consistent. RandomImageLoader keeps its own rule: a valid cause message replaces the file name rather than being appended after "||".

The shared static callback and the mutable `fileName` read in `onRequestError` are not touched here. Changing them would alter behaviour, which belongs in separate work. Tests should check that, for fixed remote-config values and a given server URL, the built URL is byte-for-byte what it was. They should also check the error text for each loader (appended or replaced), and that the most recently passed callback receives success and error results.